The smart-flex heat pump has no controls screen test. It should check that the controls show what the pump reports and that switching it to cooling is saved in its preferences. Building that test needs heat pump telemetry in the stubbed GraphQL backend. The existing Daikin heat pump controls test has to keep working against that backend as well.

Today DaikinHeatPumpControlsViewModelTest hands its FlexArea straight to HeatPumpBackend through extraAreas, together with the account area and the vendor area. I need a smart-flex heat pump controls test, and that screen reads heat pump telemetry: mode, zone temperatures, target and activity, each with a timestamp. FlexArea only models devices and their preferences. I'm adding a FlexHeatPumpArea stub that wraps a FlexArea and carries a per-device telemetry map, and it is probably meant to replace the bare FlexArea as what gets registered with the backend.

Once that is true, the Daikin test should register FlexHeatPumpArea(flex) instead of flex, so both tests build the backend the same way. I'm keeping the flex variable in the test because it is still configured there. Its device setup should still reach the backend through the wrapper, which I need to confirm. No telemetry entry is needed for the Daikin case. Any other tests that pass a FlexArea to extraAreas probably need the same swap, so I'll search for them. The new FlexHeatPumpControlsViewModelTest should pin down that the reported state shows correctly and that choosing cooling lands in the device preferences.